Two Robolectric tests, GalleryGridTest and LaunchApp, each carry an identical inline loop that idles the main looper until every thumbnail in the gallery grid shows a drawable. The duplicated wait should live in one shared place so both tests use the same condition and stay in step.

Right now the Looping helper only offers idleUntil with a BooleanSupplier, so each caller builds its own predicate. GalleryGridTest and LaunchApp pass the same lambda. It walks grid.getChildCount() children, casts each child's R.id.thumbnail view to ImageView, and returns false as soon as one has a null drawable. I'll move that predicate into Looping as a static method that takes the RecyclerView and hands the loop to idleUntil. That way the polling and looper idling stay in one place, and callers just name what they are waiting for. Looping then needs the RecyclerView and ImageView imports.

Both tests then call the new method. LaunchApp loses its ImageView import. GalleryGridTest probably still needs a look at its own imports. The behaviour doesn't change. An empty grid still counts as done right away, because the loop never runs. That is why GalleryGridTest keeps its assertEquals on the child count against the thumbnails array.